Request handlers call showPageState with bare numbers. 2 means empty, 3 means content and 4 means error. Readers have to guess what each number means, and nothing stops a wrong number from slipping in. The calls should use named page states that say what the page will show, and the behaviour should stay the same.

FpcyListRequest calls fragment.showPageState(2) when the list comes back null. It does the same when handleFailure sees response code 1. Every other failure code gets showPageState(4). The comment already has to explain what "state 4" means. The same 2/3/4 literals repeat across many request classes: ticket, employee, contract, collect-money, charge and accounts. So the named page states should live on AbsBaseFragment, the class all these fragments probably extend, rather than in per-request constants. That way every caller and the fragment's own switch share one definition.

The names must map to the same values: STATE_EMPTY for 2, STATE_CONTENT for 3 and STATE_ERROR for 4. Otherwise the change quietly alters behaviour. I still need to check how AbsBaseFragment reads the values. Here I only swap the literals and import AbsBaseFragment, and the code-1 branch keeps showing the empty state. A test should check that code 1 and a null list both yield the empty state and that any other failure code yields the error state.